The course detail screen crashes when its lesson list comes back empty-handed. This happens when the server gives no usable answer, so the parsed bean is null, or when the answer carries no article list. In both cases the screen should stay open and show no lessons.

Today the task's onPostExecute reads articleListBean.articleList straight away. It throws on the main thread whenever articleListBean is null, which probably happens after a failed or 404 request. Even with a bean present, a null articleList reaches updateArticleList, and articleBeans.size() there throws too. I'll guard both places. onPostExecute passes null when the bean is missing, and updateArticleList sets the total to 0 for a null list. That keeps one path: null means "no lessons", and the count is handled where it is computed. I still need to check that chapterAdapter.setArticles copes with null. I'd rather not turn null into an empty list up front, because setArticles may treat null specially, and that also needs a look.

A test should point the app at a local server that answers the article-list path with 404. A second case should answer it with JSON that has no list. Each should assert that the activity survives and shows a total of 0. A held latch lets the test finish setup before the reply arrives, and idling the main looper for a while covers replies that change nothing observable.